The buy/sell sheet lets a user switch on "Pending" and type a price so the order waits at that price. Nothing checks this end to end from the screen. Nothing confirms that a price typed above the ask on a buy actually reaches the trading server as a pending buy stop at exactly that price. We need a UI-level test for this path through the real screen and the fake market. A regression here would quietly turn limit and stop orders into market fills, or send them at the wrong price.

The existing OrderScreensTest cases drive BuySellFragment through a signed-in account, a live connection and the fake TradingMarket. They check the sheet's quotes, margin and immediate orders, but none of them touches the pending-order row. That row is rendered by OrderRowBinder as an FBSExpandableSwitchLayout titled "Pending", with a DecimalInputView for the price. Its state lands in ConfigModel.pendingOrder, which the buy action then turns into a request. So I want a test that goes from the switch click all the way to the order in the market's book.

The setup follows the sibling tests. I add an account with a large balance, sign in, load and select the account, start the local source, load the dashboard, set the operation to open a BUY on EURUSD, navigate to BuySellRoute, and wait for the fragment. The connection has to reach LetsRock before the button enables. I dispatch Connecting and SetLotsAmount off the main thread with GlobalScope on IO because the store's dispatch probably blocks, and the test thread waits on the UI.

The pending row is the sheet's last row, so it may not be laid out yet. I scroll the RecyclerView (position 6) inside the wait loop and find the switch by its title text. After that I give it a short idle wait before clicking, so any rebinding settles. The price input is inside the expanded switch. I wait until it is shown and until config().pendingOrder is enabled with a positive default price. Only then do I overwrite the price, so the default can't race my typed value.

For the price I use ask + 0.01, rounded to five digits with TradingMarket.round. Above the ask on a buy is unambiguously a buy stop, and the rounding keeps the equality exact against what the input parses. I wait for pendingOrder.price to equal that value. Then I dispatch SetLotsAmount again and wait for the button to be enabled with lots at 0.2. Rebinding the row may have reset the lots or disabled the button, and clicking too early would send the wrong request.

The assertions are read from the market book under synchronized(market), because the server mutates it on another thread. I check that exactly one order appears, that its type is PENDING and its direction BUY_STOP, and that its openPrice matches the typed price within 1e-9. Together these pin that the order is not filled at market, that the direction comes from where the price sits relative to the ask, and that the typed value is carried through unchanged. No production code needs to change for this test.